The settings screen calls the framework through short, unclear member names such as Gdx.a.a, prefs.b, camera.a and sound.a. From the code alone it is hard to tell which call reads a preference, which writes and flushes one, which plays a sound and which releases a texture. The calls should use the framework's real, readable API names, as the neighbouring screens now do. Behaviour must not change: the same preference keys and defaults, the same touch handling, drawing and disposal. The point is that the screen can be read, checked and maintained.

Right now the screen loads its prefs file, reads five booleans with a default of true, sets up a 480 by 800 camera, loads five textures and a drop sound, and then works through single-letter calls. One name covers several operations. camera.a(240, 400) moves the camera, camera.a() refreshes it, and camera.a(vector) maps a touch point. prefs.a(key, value).a() writes and saves, while prefs.a("isWoba") reads. Nothing breaks at runtime, but every line has to be checked against context to know what it does. The other screens are being moved to real API names at the same time, so this file should match them.

I plan to give each call the name of the operation it performs, judging by its argument shape and where it sits. That means Gdx.app.getPreferences, getBoolean for the five reads, putBoolean followed by flush for each toggle, and Gdx.files.internal for asset paths. It also means Gdx.audio.newSound, Sound.play(1.0f) and Music.setVolume and play in startGame. Touch handling becomes Gdx.input.isTouched, getX, getY and isKeyPressed(Input.Keys.BACK). The camera calls become translate, update and unproject, the screen switch becomes game.setScreen, and cleanup calls dispose on each texture and the sound. Drawing uses Gdx.gl.glClear, projMatrix.setToOrtho2D and Color.WHITE, and the color components I, J and K become r, g and b.

I am not adding a wrapper around preferences or audio. The file already reads the framework directly, and another layer would make it harder to compare with the sibling screens. A straight rename keeps control flow identical. The first-time overlay still returns early until firstTimeButton is hit. The sound toggle still plays after the flip, and the "isFromSettings" write still comes before the branch on "isWoba".

The overloaded names are where this could go wrong. prefs.b in this file is always a boolean read with a default, but in OffersScreen the same name also reads the integer score, so I must not map every b to getBoolean without checking the default's type. The one-argument prefs.a("isWoba") is a read, while the two-argument form is a write, and confusing them would change which game screen opens. Gdx.d.b() with no argument is getX, and Gdx.d.b(key) is the key check. camera.a with a vector must become unproject, not translate, or touches would land in the wrong units relative to the button rectangles.

Some calls stay as they are for now: the SpriteBatch methods (a, b, c, e, g, h), touchPoint.a(...) to set the vector, and its fields a and b. Their mapping still needs a careful look, possibly alongside the batch and vector type names elsewhere, such as the g2d.g and math.i declarations in HandSelectScreen. Field declarations and imports in this file probably need the same treatment and are worth checking so the file compiles.

Testing should confirm that behaviour is unchanged. The settings file name and the keys "isFirstTimeHereInSettings", "playSound", "playMusic", "alikSetUp", "vibrate", "isFromSettings" and "isWoba" must be read and written exactly as before. Each toggle should flip its flag and persist immediately. The overlay should block other buttons until dismissed and stay gone on later visits. Back should call startGame, and markDisposed should stop drawing and release every resource.